Every member injector assigns its fields with an explicit cast around each scope lookup, such as (Router) scope.getInstance(Router.class). The lookup already yields the requested type, so the casts are redundant noise. We want the injectors to assign lookup results directly, with no change to what gets injected or the order it happens in.

In the injector for ZnachenieDetailFragment, inject first calls superMemberInjector.inject(target, scope). It then sets router, db, colorGenerator, preference and isoCountry, each by looking up its class in the scope and casting the result to the field type. Since getInstance is probably generic over the class argument (returning T for Class<T>), each cast repeats what the compiler already knows. I should confirm that signature before dropping them, because a raw Object return would stop the code from compiling. The other option is to keep the casts and silence the lint warning, but that leaves the clutter in place.

I keep the super-injector call first and the field order unchanged. Only the casts go. The same cleanup applies to the other injectors, including AppActivity's two-argument getInstance(cls, null) form, so behaviour is identical everywhere. A test should inject a fragment from a scope and assert each field holds the bound instance, and that base fields are still set.